Every time MainActivity is created, it registers a fresh network-status listener with utilcodex's NetworkUtils and never removes it. Recreating the activity, for example on rotation, leaves old listeners behind. Each stale listener keeps a dead activity reachable and still reacts to network changes. After a recreate, the number of listeners on the shared network receiver should be the same as before. The main-screen tests should check this, and the existing Wi-Fi header test should confirm the disconnected state before it reconnects.

Today initNetworkListener hands an anonymous OnNetworkStatusChangedListener to NetworkUtils.registerNetworkStatusChangedListener and keeps no reference to it. That means nothing can unregister it. NetworkChangedReceiver is a process-wide singleton that holds its listeners in a set, so each recreated MainActivity adds one more entry. The old entries keep their destroyed activities alive and keep trying to update headers. On the activity side, I plan to store the listener in a field and unregister it in onRelease, calling super first. This fits better than overriding onDestroy directly, because onRelease is probably the base class's teardown hook and already pairs with the setup path. I still need to check that onRelease runs on every recreate.

For the test, I read mListeners off the receiver's getInstance singleton by reflection. I take its size after launch, call controller.recreate(), idle the main looper, and assert the size is unchanged. A plain "size is one" assertion would be brittle: earlier tests in the same JVM may have left listeners on the shared singleton, as the existing comment about registering with whichever test's application came first already notes. The reflective lookup of the receiver is already inline in the Wi-Fi test, so I'll move it into a small helper and share it.

While I'm in the Wi-Fi test, I'll add a wait for the header to read "WIFI: 未连接" after the disconnect broadcast. Without it, the final "Office" check could pass on state left over from the initial launch, and the disconnect step would prove nothing.